The discover tests' helper logs in and then waits for the 发现 fragment to show up in the main content area, but nothing ever switches to that tab. So it depends on whichever tab the main screen opens on, and the wait can hang or fail. The helper should open the 发现 tab itself so the discover tests run reliably.

Right now `discover()` calls `login("13800000001")` and then just waits until the fragment at `R.id.content` is an `FXFragment`. That only works if the main screen happens to land on 发现. Otherwise the wait never succeeds, because no tab gets selected. The fix is to drive the tab bar the way a user would: find the `QMUITabSegment`, loop over its tabs, pick the one whose text equals "发现", and select it. Then a short `pass(500)` lets the switch settle, and the existing `waitFor` still confirms that `FXFragment` has loaded.

Looking up the bar with `m.findViewById(R.id.tab)` is tempting, but a tab's fragment may hold its own view with that id, and the lookup could return the wrong one. So I take the parent of `R.id.content` and scan only its direct children for `R.id.tab`. Matching on the label text instead of a fixed index keeps this working if the tab order changes. If no bar is found, `tabs` stays null and the test fails fast, which is acceptable in a test. This needs the QMUI import, and the helper's doc comment should now say it selects the tab.